The image pickers in StoreApproveFragment, LiveReport2Activity and LiveCoverActivity each pass the bare number 188 as the picker request code, and each result handler checks that same number. Nothing ties the two sides together, so a single edit could make a picked image silently disappear. Every opener and handler should use the picture library's own named request code, so the pairing is obvious and cannot drift.

Today every picker call in StoreApproveFragment hardcodes 188 as the last argument to PictureSelectorHelper.openPictureSelector. That covers the business licence, the food licence and the three ID-card slots. Which field gets filled is decided only by imageSlot, which is set just before each call. LiveReport2Activity and LiveCoverActivity also pass 188, and their onActivityResult switches use case 188. A comment in LiveReport2Activity even warns that the two have to match, which shows how loose the coupling is. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use that instead of adding a constant of our own. That keeps us aligned with the library's documented usage, and it doesn't create a second name that could drift from the library's value.

In this fragment, only the five openPictureSelector calls change. imageSlot still does the routing, and the other arguments stay the same. The fragment probably needs an import of PictureConfig, and wherever its result arrives probably needs its case switched to the same constant too; I still need to look at that. The two activities need the same switch on both the opener and the case label. LiveReport2Activity's warning comment can go, and LiveCoverActivity's comments should stop naming 188. A test should check that picking an image for each slot still fills the right field, and that the result handler still accepts results from the picker.